In OrderDetailTest, two tests open the refund request screen from a row of the order-detail goods list. Each one spells out the same sequence: build the row view, find the apply-refund button, click it, then wait for the RefoundRequestActivity that opens. One test does this twice for different rows. The repetition hides what each test is about and means any later change to the flow has to be made in several places. Each test should read as "ask for a refund on row N", and every test's behaviour and assertions should stay exactly as they are.

Right now aRefundRequestWithReasonNoteAndPhotoIsSentOpensTheRefundDetailAndCanBeWithdrawn and aSingleItemRefundShowsItsOwnPriceAfterALargerCountElsewhere both reach the refund screen the same way. They call getView on the goods adapter for a row and find orderdetail_item_tv_apply_refund inside it. They performClick that button and then call answer(RefoundRequestActivity.class) to get the activity that was started. The second test does this for row 2 and again for row 1. Three copies of these two lines are enough to justify pulling them into one private static helper that takes the ListView and the row index and returns the RefoundRequestActivity. I'm doing the same thing in SafeCardTest, where the province-dialog steps move into a helper.

I keep the helper small and inside this test class. It only wraps the tap and the answer call. Setting the refund count and idling stay in each test, because they are part of what each test checks. I pass the ListView in rather than the detail activity. Both tests already hold goods, and the second test reuses the same list for two taps after finishing the first request, so passing the list keeps that step visible.

Nothing else changes. The rows tapped stay 2, then 2 and 1. The expected values "39.8" and "29.0" are untouched. In the second test the final assertion can call the helper inline, because the old code already passed the answered activity straight to text(). The tests themselves are the check: they should still pass with the same assertions, which shows the helper taps the same button and returns the same screen as before.